PhotoPicker's listener interface is named Callback2, which suggests a second or versioned callback even though it is the only one. The name confuses readers of the picker and its implementers. It should carry a plain name, PhotoPicker.Callback, and every implementer and reference should follow.

PhotoPicker declares a nested interface Callback2 with onStart and further result methods. It keeps the instance in a package-private field, callback, which PickCallbackBridge reads to forward results. setCallback accepts a Callback2. Several classes implement PhotoPicker.Callback2: PictureAddCallback, ReceiptPickerCallback, ReceiptPicsListener, PendingCmtPicsListener and StatusDialogCallback. The "2" implies another callback exists, but it is the only one, so the suffix is just noise. I could leave it and document it, but renaming it to Callback is cheap and makes the API read naturally.

This is a pure rename. The method signatures, the field and setCallback keep their behaviour, and only the type name changes. Every implementer needs its implements clause updated. The class Javadoc and the comment in PickCallbackBridge.onCancelled also name Callback2 and must be updated. I should search the project for any other Callback2 references, such as lambdas or anonymous classes. A successful compile covers correctness here, so no new test is needed.